The home screen fragment no longer compiles against the rest of the app. The home items and base fragment now use Groupie and the standard AndroidX and app packages, but this fragment still imports an in-house item adapter, a local navigation helper, an unprefixed refresh-layout extension and an old spacing decoration type. It also still overrides a `getBinding()` accessor, while the base class now reads a `binding` property. The fragment should build and behave as before: inflate its layout, set up pull-to-refresh, show the home items in the recycler, observe meta, and navigate to auth and shops.

Right now Home1Fragment keeps a private lateinit binding and exposes it through an overridden getBinding(). It calls getBinding() in onCreateView and in onViewCreated. Its recycler adapter is ItemAdapter from an adapter package, and its callbacks field is typed TopSpacingDecoration2. The base HomeFragment's onViewCreated applies window insets to binding.root, so the base declares a binding property that subclasses must supply. The private field plus getBinding() override no longer fits that contract.

So I make binding an override lateinit var of RecyclerRefreshBaseBinding, use it directly everywhere, and drop the getBinding() override. Ordering still matters: onCreateView assigns binding before anything reads it, and super.onViewCreated runs first in onViewCreated, so the base's inset listener sees an inflated binding. The comment in onCreateView about returning through getBinding reads oddly once that accessor is gone and probably deserves a later look. HomeOrCategoryItem and ViewModelItem now extend Groupie's BindableItem, so the adapter has to be a GroupAdapter<GroupieViewHolder> and not the old ItemAdapter. Keeping ItemAdapter would mean keeping a parallel item hierarchy alive just for this screen.

The remaining imports move to the real locations: androidx.navigation.fragment.findNavController, app.ui.setupRefreshLayout, and app.home.TopSpacingDecoration in place of TopSpacingDecoration2. callbacks becomes internal, probably so collaborators in the module can set it. HomeMetaObserver2 gets wrapped in androidx.lifecycle.Observer when passed to observe, probably because it is a function type rather than an Observer. That is worth confirming. The viewModelFactory import goes away while the by viewModels call still uses it, so I need to check it still resolves from somewhere. bindViewModel is still called after the adapter is attached, so early data has a target.

A test should pin down that the fragment inflates and that the binding root is the view returned from onCreateView. It should also check that the recycler holds a GroupAdapter once onViewCreated finishes, and that meta and the base-class events are observed on viewLifecycleOwner. A rotation or view recreation check would confirm the observers are not registered twice.